After a user signs in with an OAuth provider and later signs in with email during the same session, the sign-in success analytics event still reports the earlier OAuth provider. That misattributes logins. The event should always report the method actually used for the current login.

In LoginViewModel the `type` field starts as `SignTypes.email`, and only the OAuth paths assign it. The old comment says as much: the success event reports the most recently used OAuth provider, or email if none was used. loginWithEmail never touches `type`. So once an OAuth attempt has set it, say after a failed or abandoned OAuth login, any later email login in the same view model sends SignInSuccess carrying the stale OAuth value.

The fix is to have each login path set `type` itself. In loginWithEmail I assign `SignTypes.email` right after the tap event and before launching the IO coroutine. The field is `@Volatile`, so the background success handler reads the fresh value. I could instead reset `type` after each success or failure. That is easier to get wrong, because an abandoned OAuth flow may never reach either point. I also update the doc comment to describe the new contract. A test should run an OAuth login, then an email login, and check that the email success event reports email.